The cart-update callback is called showCartCount, and its third parameter is named "position", but it reports the result of changing an item's quantity and carries the previous and new quantities. Each screen names these parameters differently, which invites misreading. The callback and its parameters should say what they actually carry.

Today ShoppingCartView declares showCartCount(String, boolean, int position, int goodsNum). ShoppingCartApi.updateCartItem takes its third argument as "position", but callers pass the previous quantity: this activity sends quantity - 1 with quantity, and the adapter sends value with num. The presenter hands that value back unchanged in both onSuccess and onError. The implementers name the parameters differently (tag/count, count/errorType, added/qty/items), so a reader can easily take the third int for a list index. In this activity, on success, quantity is set to the last argument, which is the new quantity.

Renaming only the parameter would still leave a method name that suggests a cart total. So I rename the method to showCartItemUpdated and call the third parameter oldGoodsNum on the interface, the presenter and the other implementers. That means updating every override, both calls in the presenter, and the comments that name the old method, including the quantity field's doc and the decrement branch here. Behaviour should not change. A test should check that a decrement reports the new quantity as goodsNum and the previous one as oldGoodsNum, and that on success the activity's quantity becomes the new value.